Many activities call makejsonObjRequest with a bare 0 as the HTTP method, and nothing at the call site says it means GET. Callers should name the method explicitly so the calls are easier to read and review. Request behaviour should stay exactly the same.

In this activity the staff-attendance fetch builds a groupWiseStaffDetails URL on port 8089 and passes it to makejsonObjRequest with a literal 0 as the third argument. In Volley that 0 equals Request.Method.GET. Nothing at the call site says so, though. A reader has to know Volley's constant values to tell this is a GET and not some flag or index. The same literal 0 appears in many sibling director activities, so I want one consistent fix. The fix is to import com.android.volley.Request and pass Request.Method.GET.

I could add a GET-specific wrapper in AppActivity instead. That would widen the base class for no gain, and the existing signature already takes a method int, so naming the constant is the smallest fix. Since the value is unchanged, the request, the URL building and the unencoded query values all stay as they are. The response still comes back through setResponse, keyed by StaffAttendnceLandingDirectorActivity.class. I still need to check the remaining makejsonObjRequest callers for any other bare 0. A test, if one is wanted, only needs to confirm the call still issues a GET to the same URL.